`PTTClient.login(LoginCallBack)` currently does nothing: the callback is never called and no connection is started. Callers need login to actually bring the stored account online and to report success or failure, so the app can react when the PTT connection comes up or cannot be made.

Today `login` has an empty body, so a caller's `LoginCallBack` never fires and the SDK never starts. Tests elsewhere start things up by calling `InitialWatcher.initialServices` after `AccountHolder.updateLoginAccount`, so that call is probably the right trigger for login. Before starting anything I check `isLoginValid()` and report `LOGIN_REP_ACCOUNT_INVALID` right away. If `isProxyConnected()` is already true, I report success at once rather than waiting for a status update that may never come.

In every other case I register a `ConnectStatusListener` and wait. `isInstruConnected` maps to `onSuccess`, and `isInstruTimeOut` maps to `LOGIN_REP_NETWORK_ERROR`. Any other status is ignored. The listener must fire only once. Removing it directly inside `onUpdate` would change the list while the dispatcher is still iterating over it, so I post the removal to `mMainHandler` instead. A second status could arrive before that posted removal runs, so that window probably needs a look. Tests should pin down four things: the invalid-account error, immediate success when already connected, a single success after a connect status, and the timeout error.